The water-hardness setting carries a set of level and rate accessors that only forward to the mode-scale and range-scale methods. Callers are confused about which to use. The setting should expose one clear way to get scales and convert picker indices, with callers using it directly.

Right now WaterHardnessSetting has getLevelSegment, getLevelAt and getLevelOffset, which return createModeScale, fromModeIndex and toModeIndex. It also has getRateSegment, getRateAt and getRateOffset, which map to createRangeScale, fromRangeIndex and toRangeIndex. None of them adds any logic. The doc comment "the level picker is the mode scale, the rate picker the range scale" is the only thing tying the two vocabularies together. I'm removing the wrappers and keeping the mode and range methods, since those are what the wrappers call. Keeping the wrappers and hiding the underlying methods instead would make the naming split worse. getLevelRange stays, because it returns the unit from spec.getUnit() and is not a plain alias.

In HvaAlarmItem, isOptionAt will call fromRangeIndex and isEnabledAt will call fromModeIndex. Every other caller of the removed getters still needs to be found and switched to the matching method, or the build fails. Level maps to mode and rate maps to range, and it is easy to swap them by mistake. A test should check that isOptionAt and isEnabledAt give the same results for each index as they do today.